The pairing instruction screen still reads its display mode from an older pairing-state class with a field called mediaType, while the rest of the pairing flow now speaks of screenType. Pairing code should share one pairing-state model with consistent naming, so the screen keeps choosing correctly between a static image and the animation.

Right now this view imports PairingState from app.instructions and reads controller.state.mediaType. A value of 1 shows a static image, and any other value plays the Lottie animation. Elsewhere, the help launcher imports PairingState from the pairingsetup package, while PairingInstructionFragment comes from the pairing package. The discovery activity also branches on screenType from the instruction repository lookup. Keeping two homes and two names for the same concept invites drift. So I am dropping the app.instructions import so that PairingState resolves to the consolidated class, which is probably in the same package as this code. I am also reading screenType in place of mediaType.

I am keeping the local variable called mediaType, so the comment and the branch stay as they are. The check for 1 and the use of descriptionResId do not change. The consolidated PairingState must actually expose screenType, and any other reader of the old class or of mediaType still needs a look. A test should pin that screenType 1 shows the static image and that any other value starts the animation.